The More tab's side menu has no way to reach the map search or the call settings. It links to the profile, settings, blocked users, sharing and the bad-words page. The map search and the call settings screens both exist in the app, but a user cannot open either one from the menu. The menu should offer a row for each of them, and tapping a row should open that screen. Then users can find nearby people and adjust their call settings without a hidden entry point. Tests should be able to reach both screens through the menu the way a user would.

Right now MenuFragment looks up a fixed set of rows in its view: user image, user name, settings, blocked users, tell-a-friend and bad words. It attaches click listeners that start the matching activities. MapsActivity and the WebRTC call SettingsActivity have no row, so nothing in the menu opens them. The layout probably needs two new rows with ids map_search and call_settings, and I still need to check and add those to the menu's layout file. Each row should get a view field, a findViewById lookup next to the others, and a click listener. The listener starts the activity the same way the blocked-users row does, with a plain Intent from getActivity(). I'm following the existing pattern rather than inventing a shared helper, so the fragment stays consistent.

The name clash needs care. The fragment already imports com.selvevik.asiamessenger.ui.SettingsActivity for the app settings row. The call settings screen is also called SettingsActivity, in the callwebrtc package. I'll refer to it by its fully qualified name at the call site rather than renaming either class or swapping the import, so the existing settings row keeps pointing at the app settings. MapsActivity gets a normal import. I'll also update the class comment so it lists the two new destinations.

For tests, I want each screen opened from the menu rather than built directly. A helper in MenuFragmentTest can switch the MainActivity pager to the More tab and drain any activities already started during launch. It then clicks the row by id and returns the next started intent. MapSearchTest and CallServiceTest can then assert that the intent's component names MapsActivity or the call SettingsActivity respectively. They build that activity from the intent, so a wrong mapping fails right away. Draining first matters, since MainActivity may start something itself on launch and would otherwise be mistaken for the row's intent.